On a post's detail screen, the header block for the user's own post doesn't update when the user remuzziks it, comments on it, or edits it through the first-post dialog. The counts stay stale and the text stays old until the screen is reopened. The header should show the new remuzzik count with the remuzzik'd state, the new comment count, and the updated post text right away.

DetailSelf has MuzzikOption and MuzzikContext children and already forwards state refreshes such as updateReMuzzikState and updateShareState to the option bar. It has no way to bump a count or to rebind the text. DetailItem is the row view for other users' posts, and it needs the same three entry points, so I'm giving both classes matching methods. That way whoever holds the header can call the same names whichever view it is. ReMuzzikSumAddOne pre-increments MuzzikOption.reMuzzikSum, writes it to option_muzzik_remuzzik_sum, sets isRemuzzik, and calls isReMuzziked so the icon flips too. CommentSumAddOne does the same for commentSum. I increment locally instead of refetching because the server round trip isn't needed just to show one more.

For updateFirstPoster, the first-post broadcast has already written the new data into TwDetailPool. So I only rebind MuzzikContext from that pooled entry, and only when mark_msgid is non-empty and the pool contains it. Without that guard a header that was never bound, or a pool entry that was evicted, could pass null data to MuzzikContext. The callers that receive the broadcasts and invoke these methods still need a look. A test should check that each count goes up by exactly one per call and that the rebind does nothing when msgid is missing.